JSON request callbacks sometimes never arrive. The reply comes back, but after a garbage collection the handler that should process it is gone, so success or failure is silently lost. This leaves screens such as login stuck. Every request should reliably deliver its callback, even under memory pressure.

BaseJsonResponseHandler extends loopj's JsonHttpResponseHandler. Callers usually create it inline and pass it to the client without keeping any reference. Our code comment notes that loopj 1.4.4 holds a handler only weakly while its reply messages wait on the main looper, which is its issue #453. Nothing else keeps the object reachable, so a GC between the network thread posting a reply and the looper running it drops the handler, and the callback is lost.

Upgrading loopj is a larger change with unknown side effects. Asking every caller to hold its handler in a field is fragile. Instead, every constructor adds `this` to a static synchronized set, and onFinish removes it. The set must be synchronized because onFinish and the constructors can run on different threads. One gap remains: a request that never reaches onFinish keeps its handler in the set. I need to check that subclasses overriding onFinish still call super. A test should run a full request while forcing GC and assert that the callback fires.